On the bookshelf screen, deleting selected collected items removes the rows locally even when the server rejects the delete, so the list no longer matches the server. Also, choosing the sort already in use empties the list with nothing reloaded. Both should keep the list correct.

In the delete path, the onSuccess callback of CollectAction.collectDel walks mSelectData from the highest key down and removes each row from mItemAdapter, without looking at the response body. A transport-level success therefore counts as a successful delete, even when the server's reply carries a failure status. The private toggle already treats only status 2000 as success. I'll do the same here: parse the reply with ResponseUtils.getResult, and for any other status show the server's message in a CustomToast and return before touching the adapter or the selection. I'm keeping it consistent with that toggle instead of inventing a separate rule.

In collectSort, mData.clear() runs before the early return for mArticalSort == sort. Picking the current sort therefore wipes the data with no reload to refill it. Moving the clear below the guard fixes this. Codes other than 7 and 8 still clear and reload. Tests should cover three things: a non-2000 delete reply leaves the rows in place and shows the message, a 2000 reply removes them, and re-selecting the current sort keeps mData intact.